The downloaded map list crashes when a reload or a location result arrives after the fragment's view is gone. This happens on late bus events, when the last known location comes back after leaving the screen, or mid-destroy. The list should skip work it can no longer do, instead of crashing, when the user navigates away.

Right now load() bails out only when isAdded is false. A fragment can still be added while its view is destroyed, and in that state binding.list throws. The coroutine is also launched on the fragment's lifecycleScope, so it outlives the view and can touch binding after onDestroyView. Separately, the lastLocation success listener calls requireContext() for BrazeTracker, and that throws if the callback lands after detach. I'll check _binding == null alongside isAdded. I'll launch on viewLifecycleOwner.lifecycleScope so the work is cancelled with the view. For the tracker I'll use context?.let and skip the update when there's no context, rather than crash.

The rest of that listener still runs. It stores lastLocation and sets adapter?.hasLocation, and those calls are already null-tolerant. What happens after it still needs a look in case it reaches binding. The same requireContext pattern exists in the other DownloadedMapListFragment and gets the same guard. A test should call load() after destroying the view, and deliver a location after detach, and neither should throw.